ParsedPage cannot be passed as a Serializable value, so screens that hold it cannot be saved into a bundle. From Kotlin, its page type and page id also read through Java-style getter methods where plain properties are expected. It should be serializable, with the page type and page id read as properties.

Right now ParsedPage keeps pageType in a private val and exposes it through getPageType(), and it derives the id through getPageId(), which returns response?.pageId. The class is not Serializable. Its response field is an ApiResponseBase, which is Serializable. PageType is probably an enum, so the object graph should serialize once ParsedPage itself implements the interface. Any callers that keep a ParsedPage in saved state need this. I will turn pageType into a public val. I will turn pageId into a property with a custom getter, not a stored field. That way it always reflects the response, and a null response still gives null. The KDoc will change to match.

Kotlin callers such as the new screens use page?.pageId. Any remaining Kotlin call sites of getPageType() or getPageId() still need a look, though Java callers keep the same getter names. A test should round-trip a ParsedPage through Java serialization. It should check pageType and pageId, and it should check that pageId is null when the response is null.